DiagnosticsLogger's shutdown leaves the logger dead for the rest of the process. Once it has run, later initialize and writeToFile calls silently launch nothing, so nothing more gets logged to file. Shutdown should stop in-flight work but still let the logger be initialized again and keep writing afterwards.

Right now the shutdown path closes the log file and then calls loggerScope.cancel(). That cancels the scope's SupervisorJob itself. A CoroutineScope whose job is cancelled refuses every later launch, so any initialize or writeToFile after shutdown does nothing. The existing comment even says so. I want shutdown to mean "stop what's running", not "never run again". Cancelling only the children through coroutineContext.cancelChildren() does that: pending writes are cancelled, but the parent SupervisorJob stays active and new launches still run. I'd rather do this than swap in a fresh scope on re-initialize, which would mean making the scope mutable.

The same cancel-forever pattern is in PerformanceWatchdog, AdaptiveStreamingManager and SelfHealingSystem. Their scopes should change the same way. The stale comment here goes, since it would now be wrong. A test should call shutdown, then initialize, then writeToFile, and check that the write reaches the file. It should also check that a write still in flight when shutdown runs gets cancelled.